The theme fragment drives its RecyclerView through short, unclear method names such as h, l, n1, a0 and h0. Nobody reading the code can tell that these add an item decoration, attach a scroll listener, jump to a saved position, look up a view holder or find a child's adapter position. This makes the fragment hard to maintain and easy to break. The calls should use the standard readable RecyclerView API, consistent with the other grid fragments and the search screen. The behaviour must stay exactly as it is now: spacing, scroll restore, download progress updates and column offsets.

In MbitThemeFragment, the RecyclerView setup calls h with a GridSpacingDecoration(10) and l with an anonymous OnScrollListener. Scroll restore calls n1 with the value from MyApplication.scrollPositions for categoryKey. If that lookup fails, the catch calls n1(0). The download progress path casts a0(firstVisibleItemPosition) to VideoAdapter.VideoViewHolder, and GridSpacingDecoration.getItemOffsets gets the position from h0(view). Going by their arguments and the types they return, these match addItemDecoration, addOnScrollListener, scrollToPosition, findViewHolderForAdapterPosition and getChildAdapterPosition. The same renaming is happening in GridFragment, OfflineCategoryFragment and MbitSearchActivity, so this file should follow the same pattern.

I choose scrollToPosition over smoothScrollToPosition for the restore because the list has to appear at the saved place instantly. The search screen's reset uses smoothScrollToPosition, but that is a different, animated case. For the holder lookup I use the adapter-position variant rather than the layout-position one, because firstVisibleItemPosition indexes this.items, which is adapter data. The existing null check on videoViewHolder still matters: a holder for a position that is off screen or not yet laid out comes back null. In getItemOffsets, getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Then position % 2 is -1 rather than 0, so the item falls to the non-left branch. That is how it behaves now, and I keep it that way.

The try/catch around the restore stays as it is. A missing key still makes the unboxing throw and falls back to position 0. Nothing else in the file needs to change. A check should confirm that two-column spacing still gives even positions a left offset of 0, and that a saved scroll position is restored. It should also confirm that download progress still hides downloadButton and shows indicator on the visible holder.